ChannelBuilder.create tells its special capacities apart by the bare numbers -2 and -1, and the comments and the Javadoc on Channel.defaults say the same. A reader has to already know which number means buffered and which means conflated. The checks and the docs should name these modes so the intent is clear and stays in sync with the library's own definitions.

Right now create compares capacity against the literals -2 and -1. For -2 it builds an ArrayChannel sized by Channel.defaults.getDefaultBufferSize() under SUSPEND, or a one-slot channel for any other overflow mode. For -1 it rejects any overflow mode other than SUSPEND with an IllegalArgumentException. The error message already says CONFLATED, yet the check beside it uses a bare -1. That mismatch is the real problem: nothing ties these numbers to the coroutines library's sentinels. The reader has to take them on trust, and if the sentinels ever change, the code goes quietly wrong.

I'll statically import BUFFERED and CONFLATED from kotlinx.coroutines.channels.Channel and compare against those. I won't define local constants, because those would only repeat the same magic numbers. The project's own Channel interface shares that simple name, which is probably why a static import of the members reads better than a qualified name. Behaviour should not change, so a test should check that BUFFERED with SUSPEND gets the default size, BUFFERED with another mode gets capacity 1, and CONFLATED with a non-SUSPEND mode still throws. The comment in create and the Javadoc on Channel.defaults should name BUFFERED instead of -2.